The camera setup code in the capture activities and the ID-card camera builds its `CameraConfig` with a builder-style vocabulary: `initDefaults()`, `setPreviewSize`, `setPictureSize`/`setCaptureSize`, then `applyConfig()`. `CameraConfig` offers none of these names, so those callers cannot use it. It also has no way to record GPU-side scaling of preview or capture, or continuous-focus support. Those settings need to be part of what makes two configs equal, so that the controller notices when they change. The config should accept these calls and carry these settings without changing its existing size and validation rules.

Today `CameraConfig` holds the image, preview and picture stream sizes plus a few `hasUsed…` stream flags. Its setters, such as `setPreviewStreamSize`, return `this`. Its equality check compares the sizes and those flags, and `validate()` throws when picture, 1080p and 720p are requested together. Callers are now written against other names. `BaseCaptureActivity` calls `initDefaults`, `setPreviewSize`, `setPictureSize` and `applyConfig`, then hands the result to `configure`. `IdCardCameraImpl` uses `setCaptureSize` in place of `setPictureSize`.

I could rename the callers, but the names already differ between call sites. The simplest route is thin delegates onto the existing stream setters and getters, so there is still one place that actually stores each size. `setPreviewSize` goes to the preview stream, `setPictureSize` and `setCaptureSize` go to the picture stream, and `setAnalysisSize` goes to the image stream. The finishing calls (`applyConfig`, `commit`, `applyParameters`) all route through `validate()`, so the three-stream rule still applies no matter which name a caller uses. The reset names (`initialize`, `resetParameters`) all go to `initDefaults`.

The new GPU-scaling and continuous-focus settings have to take part in equality. `CameraApi.configure` restarts the preview only for a changed config and just stores an equal one, so a flag left out of the comparison would be silently ignored. Each flag setter only turns its flag on. `initDefaults` is the only way back, so it must clear every flag as well as the sizes. Otherwise a reused config would keep a stale GPU flag. I reset all sizes to 1440×1080, which should match the field initialisers; that still needs a look. If the class also defines `hashCode`, it needs the same three fields added.

Tests should check the following:
- Two configs that differ only in one new flag compare unequal, for each flag.
- `initDefaults` on a fully populated config makes it equal to a fresh one.
- `setCaptureSize` and `setAnalysisSize` land in the picture and image stream sizes respectively.
- `applyConfig` throws in exactly the cases where `validate` does.

The other camera files (controller, API interface, the ID-card camera and the capture activity) are being brought to the same names alongside this.